Callers of the sizing and padding helpers in FillAndPaddingModifiers have gaps. There is no way to give one value for a square size. Horizontal padding with a mask can only be reached through the "Default"-suffixed name. The two-value size returns only a Combinable, which loses the more specific modifier type. Make these usable directly.

Right now size(Combinable, float, float) builds a DimensionElement, sets width and height, issues a store-store fence, and returns $this$size.andThen(element). Its declared return type is Combinable. Other code probably needs the result as a Modifier3, so I want the declared type to be Modifier3. That only compiles if andThen already yields something assignable to Modifier3, and I still need to confirm that. For the square case I add size(Combinable, float) that forwards the single value as both width and height. I reuse the existing two-value path rather than building a second DimensionElement, so the fence and the element setup stay in one place.

For horizontal padding I add paddingHorizontal(Combinable, float, float, int), which delegates to paddingHorizontalDefault. The mask meaning stays the same: bit 1 makes start NaN, bit 2 makes end NaN. I am not renaming the existing method, because other callers probably use it. Tests should check that size(c, s) produces equal width and height. They should also check that paddingHorizontal with each mask bit gives the same NaN results as paddingHorizontalDefault.